The generated model classes compare fields in equals through a null-safe equality helper that goes by several inconsistent names (equal, areEqual, x, equalsNullSafe). The same comparison should go through Kotlin's standard Intrinsics.areEqual everywhere, giving one dependable, readable equality path.

PipelineBoardKpi.equals compares its primitive field retryWait with != and sends tokensPerMinute, costToday and todaySince through ObjectsUtil.equal. Across the model classes the helper is called equal in some places, areEqual in others, x in others and equalsNullSafe in still others. That makes it hard to tell whether they all do the same thing. I want one well-known null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual fits, since these classes already sit on Kotlin serialization. I could settle on one of the existing ObjectsUtil names instead, but that keeps an opaque helper whose meaning stays unclear.

Here I import Intrinsics and switch the three object-field comparisons. The retryWait comparison, the early returns and the final true stay as they are. The same swap has to happen in every sibling model. It is still worth a look whether anything else depends on ObjectsUtil. A test should check that equals holds when matching fields are both null, fails when only one is null, and treats an OffsetDateTime todaySince by value.